The generated view binders for our screens (TrGames, Deposit, MainActivity and others) are written against an instance-based injector interface. The Butter Knife version we build with probably does not accept that form, so view binding breaks. Binding and resetting views must work again for every screen.

Each binder, such as TrGames$$ViewInjector, implements ButterKnife.Injector<T> and exposes instance methods inject(Finder, target, source) and reset(target). The library we link against probably does not provide that interface, or it probably locates binders by reflection on static inject and reset methods. Either way, these classes do not fit the contract. The fix that matches the bodies already here is to drop the interface and make both methods static, keeping the signatures otherwise identical. The alternative is to bump Butter Knife to a version with Injector, but that would touch every screen's usage and still needs a look.

The bodies need no edits. The anonymous click listeners capture the final target parameter, not this, so they still compile in a static context. Every binder must change together, including the ones in other files, and any code that instantiates an injector directly still needs checking. A test should inject each screen, confirm that its fields are bound, confirm that reset nulls them, and confirm that a missing id still fails through findRequiredView.